In the footprint list, a failed pull-to-refresh breaks paging when entries are already on screen. The page counter drops to zero, so the next pull-up asks for the first page again and repeats entries that are already shown. When data does arrive after the list has been hidden as empty, the list can stay invisible. Long-pressing to clear also seems to trigger the normal item action. Refresh failures should keep paging consistent with what is displayed, and the list should reappear when data arrives.

Today a mode 1 request sets currPage to 1 before it fires. Both the non-200 branch and onFailure then run currPage -= 1. On an empty list that leaves currPage at 0, which is what the existing comment describes, and the next pull-up asks for page 1. That is right. But if entities already holds several pages, which probably means entities is only replaced on success, a failed refresh also leaves currPage at 0. The next pull-up then requests page 1 again while later pages are on screen, and those entries get appended a second time. I'll capture currPage as a final prevPage before mode 1 overwrites it. When mode is 1 and entities is not empty, both failure paths restore prevPage. Otherwise they keep the decrement. Restoring prevPage is better than always decrementing because the page number should describe what the list actually shows.

On success, the empty-result path calls doLoadingInvisible, which probably hides mPullToRefreshListView. A later successful load never makes it visible again, so the non-empty branch has to set it to View.VISIBLE.

The long-press handler shows mDialog and then returns false. That leaves the event unconsumed, so the ordinary click probably fires too. It should return true.

A test should cover a failed and a non-200 refresh with entries showing, where the next page request continues after prevPage. It should also cover the same failures on an empty list, where the next request is page 1. Finally, an empty response followed by data should leave the list visible.